The launch-time fetch of server config leans on helpers with unclear names: a class called `a` from a package named `i.f.a.a` supplies the key and IV, the request body is encrypted by hand-built Cipher code, and LiveData is set through an unexplained `j(...)` method. The code is hard to read and hard to keep building. Request encryption, response decryption and publishing the result should use clear, standard calls. Behaviour must stay the same.

Right now `FetchServerDataCoroutine` gets its key with `a.b(key)` and its IV from `a.a`. It runs AES/CBC/PKCS7Padding through `Cipher` itself and Base64-encodes the result with NO_WRAP. The response goes back through `a.a(viewModel.stringFromJNI(), response.data)`, and the parsed `ServerData` is posted with `serverDataLive.j(data)`. None of those names tell a reader what they do. I'll replace both sides with the AESCrypt library's `encrypt` and `decrypt` calls. That is one call each instead of a Cipher setup plus an unclear helper. It also lets me drop the `Base64`, `Cipher` and `IvParameterSpec` imports and the `i.f.a.a` import. The server has to keep accepting what we send, so I still need to check that AESCrypt's output (mode, padding, IV, key handling, Base64 flags) matches what the old code produced. The existing `UnsupportedEncodingException` catch that rethrows as `GeneralSecurityException` stays as it is.

For LiveData I'll use the plain `value = data` setter. The same goes for `launchDone` in `LaunchAnimatorListener`, which has the same `j(...)` call. Setting `value` must happen on the main thread. `LaunchActivity` starts this coroutine on `Dispatchers.Main`, so that holds, as long as `deferredResponse.await()` resumes there. Failure behaviour is unchanged: any throwable from decrypt or parse is caught, so `serverDataLive` stays empty and the activity falls through to the main screen. A test should check that encrypt and decrypt round-trip a JSON body, that a good response ends up in `serverDataLive`, and that a bad one leaves it null.